The IFC entity classes no longer agree on what the package-private hooks inherited from their supertypes are called. The same job has different names in different classes: resetting state is resetState in one and reset in another, the check report is built under several names, and in one class getAttributeTypes returns classes rather than type names. Every generated entity, IfcRoundedRectangleProfileDef included, should use one shared set of names for loading attributes, teardown, attribute type names, and getting or setting the raw STEP attribute list. The reader, writer and base classes can then treat every entity the same way.

IfcRoundedRectangleProfileDef overrides five internal hooks: loadAttributes fills ProfileType and the other five fields by position without firing events; resetState calls super and drops changeListeners; getAttributeTypeNames returns the static attributeTypeNames array; and setAttributes and getAttributes store and return the raw list as is. Because each method carries @Override, its name has to match whatever the supertype declares. Sibling classes use other names for the same hooks. IfcElectricMotorType uses reset, a task-time class uses createCheckReport, and IfcDeepFoundation uses getAttributeCheckReport. The hooks were probably named separately over time, and the hierarchy is moving to one vocabulary: initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes. This class must follow, or its overrides stop matching.

I rename in place rather than keep the old names as delegating aliases. Keeping the old names would preserve the two-name problem, and since these hooks are package-private, no outside caller depends on them. The bodies stay exactly as they are; only the names change. The one trap is getAttributeTypes. In at least one sibling it currently returns Class<?>[], and that method becomes getAttributeClasses, while the String[] version takes over the name getAttributeTypes. Here getAttributeTypes must return the String array of type names, and getAttributeClasses stays as it is. The comments that mention loadAttributes also need updating: the ordering note above attributeTypeNames and the note in setRoundingRadius saying it is the only setter that fires an event.

Everything must change together. The superclass declarations, IfcRectangleProfileDef's own overrides and every internal caller in the reader and writer probably need the same renames; I still need to check each of them. A test should confirm that the package compiles with every @Override resolving. It should also parse a rounded-rectangle record and check that all six fields, including RoundingRadius at index 5, load without firing a change event. After destruct the object should have no listeners, and getStepAttributes should return the same list instance that was passed in.